The factory that builds the kw2 key core from the app context still passes its settings under the old argument names. Those names no longer match the names the rest of the kw2 code uses, such as localNumber and ourIdentity. The call site should use the current names and keep the same values, so the module builds and reads consistently.

Right now `core(context)` builds a `Kw2KeysCore` with named arguments: the local number from `TextSecurePreferences`, the identity key pair, the panel sign key from `SignatureUtil.getPanelSignPublicKey`, `ContactVerifier`, a guard lambda over `IdentityGuard.check`, a `Log.w` lambda tagged "Kw2Keys", and a check for whether the identity database holds a record for a number. `Kw2KeyWrap.wrap` already speaks of `ourIdentity` and `localNumber`. `localNumericId` and `isContactResolvable` describe the values less accurately than the new names do. "Resolvable" really means that an identity is stored locally. Probably the core's constructor parameters are being renamed to `localNumber`, `ourIdentity`, `panelKey`, `warn` and `hasLocalRecord`, and this call site has to follow or it stops compiling.

I keep named arguments and do not switch to positional ones. Several parameters are lambdas or byte and key values of similar shape, and positional passing would let two of them swap silently. The values stay exactly as they are. The panel key can still be null when panel wraps are off. Other constructions of `Kw2KeysCore` still need a look, including any in tests. A test should confirm that behaviour is unchanged, for example that `hasLocalRecord` is true only when an identity is stored for the number.